The piece-input submit page still relies on the old application-context holder and the old list helper class from the app's util package. Those helpers are being consolidated elsewhere in the project, and other pages such as the chemical input, piece money and production query pages are moving to the shared replacements at the same time. This page should move too, so the old helpers can be retired without breaking the build. Its behaviour must not change: the empty checks, selected-item collection, title and description building, the confirm dialog and the submission flow should all work as they do now.

Right now the page imports an application-context holder and a list helper from the app's own util package. The context holder is used once, to read the black colour for the description text under the submit button. The list helper shows up all over the page. Its isEmpty guards the employee loop in the refresh event handler, the title and description set-up, buildTitle, showConfirmDialog, the block that builds the chooseView description, submitQuantities and clearSelection. Its getSelected pulls the selected GxBean entries out of gxBeans before the ratio dialog.

The reason for touching the page is the project-wide move away from those two helpers. The sibling pages are switching to a shared context keeper in the same util package and to a list-capable isEmpty and selection helper under app.util2. If this page keeps the old imports, it either stops compiling once the old classes go, or it keeps them alive for a single caller. So I am switching it with the rest rather than adding a compatibility shim. A shim would only delay removing the old classes and would leave two ways of doing the same thing.

The replacement class is called StringUtils even though the calls here are on lists. The name is unclear for that role, but it is where the collection helpers now live, and the other pages already call isEmpty, getSelectedItems and getCheckedItems on it with lists. I am keeping the call shapes as they are and changing only the owning class. Every call site stays a one-for-one swap, and the logic around each guard stays the same. The redundant double isEmpty(list) check in submitQuantities is an existing oddity, and I am not touching it in this move.

The edge cases depend on whether the new helpers behave like the old ones. isEmpty has to treat both null and an empty list as empty. employeeInfos and craftInfos come from the event and may well be null, and the code goes straight to craftInfos.get(0) once the check passes. getSelected has to return an ArrayList<GxBean>, because the local variable is typed that way. It also has to return the same bean objects, not copies. The comment in the event handler says gxBeans holds the adapter's objects, so selections made in the list are what get submitted. clearSelection then resets those same objects. If the new helper copied them, clearing would no longer reach the adapter. I still need to check that getSelected exists on the new class with exactly this name and signature, because PieceMoney uses getSelectedItems instead. The context keeper must also hand back an application context whose getResources works at the point where the submit row is built.

Nothing else in this file needs to change for the move. The remaining imports, DatePickerDialogHelper, BrickLinearLayout, CellTitleBar, InputDialog and the callback types, stay where they are. The other pages that drop AppContextHolder and ListUtils are being changed alongside this one. Once every caller has moved, I should search the project for leftover references before deleting the old helpers.

A test should pin down that isEmpty on the new helper returns true for null and for an empty list and false otherwise. It should check that getSelected returns exactly the selected beans, in order, as the same instances. Then, at page level, with a null or empty craftInfos the title has no task-number prefix and the submit description keeps its empty text. With no employees or no selected beans, showConfirmDialog shows the select message and stops. After a submission, clearSelection leaves every previously selected bean deselected in the adapter's list.